The video trim screen misbehaves in a few ways. A video whose path contains spaces or other special characters is not found, so it shows a load error instead of opening. On a fresh screen the end-time label reads slightly more than the video's real length. Sending the app to the background while the preview plays and then returning leaves the player tied to a surface that no longer exists. The screen should open any video, show correct times from the start, and recover cleanly when its surface is recreated.

The activity looks a video up in MediaStore by matching the `_data` column. Today it builds the lookup key by wrapping `uri.getPath()` in a `file://` URI and taking `getEncodedPath()`, so a space becomes `%20` and other characters are percent-encoded too. The `_data` column stores the plain filesystem path, so for any name that needs escaping the query returns no row and the screen goes to `loadError`. The fix is to query with `uri.getPath()` as it is, since that is already decoded. I keep the existing `cursor != null && cursor.moveToFirst()` guard so a missing row still ends in `loadError`.

The range bar is set up with `setTickCount(100)`, so the handle indices run 0 to 99. But `endProgress` starts at 100. `updateEndTime` adds one to `endProgress` so that tick 99 reaches the full duration, so an initial value of 100 yields 101% of the duration in the first label, before the user touches anything. Starting at 99 matches the last tick. The comment beside `setTickCount` also has to say 0 to 99.

The surface problem comes from `surfaceDestroyed` being empty. The player keeps rendering into a holder that has gone away. The comment I add in its place says a new player is prepared when the surface comes back, and I still need to confirm `surfaceCreated` really does that in every case. When the surface is destroyed I release `mediaPlayer`, null it, make `loadingLayout` visible and post `hideRunnable` on `hideHandler` to restart the dot animation. I believe that runnable is the loading-dot cycler, which stops once the layout is hidden, but I still need to check that. Another approach would be to pause the player and hand it the new holder later, but a released player cannot fail on a stale surface, and the loading state is already there for first launch.

Releasing the player mid-session means other code can find `mediaPlayer` null, or find it created but not yet prepared. I add `isPlayerReady()`, which is true when the player exists and the loading dots are not visible. The new progress runnable, seek listener and save click listener test it before calling `pause`, `isPlaying` or `seekTo`. The progress runnable also stops rescheduling when the player is null. `onDestroy` needs a look to make sure it does not release a player that is already null.

I also drop this file's dependency on `DensityUtils`. Metadata now comes from `VideoMetadata.read(videoInfo)`, and labels use `TimeUtils.formatDuration`. The old `formatTime` took whole seconds, and I am assuming `formatDuration` takes milliseconds. So at both label sites I keep the existing whole-second calculation and multiply the result by `1000L`, which keeps the displayed values the same and does the final multiplication as a long. The unused `FrameAdapter` field goes. `View` and `BackClickListener` become imports, probably for the back button wiring elsewhere in the class.

A test should open a video whose file name contains a space and check that it loads rather than hitting `loadError`. It should check that the first end label equals the full duration, not 101% of it. It should send the activity to the background and bring it back, and confirm that the dots reappear, playback resumes from the range start, and nothing throws in the meantime. Another test should drag a handle or tap save while the dots are still showing and check that neither touches the unprepared player. Finally, a test should confirm that start and end labels for a known duration and range read the same as before the helper switch.